In TestUserInfoTipsFragment, onCreateView keeps its inflated root in a local named mTestUserInfoTipsFragment. The "m" prefix marks a member field, and the name reads as if it were the fragment itself, which misleads anyone reading the method. The local should get a plain, accurate name, with no change in behaviour. This fits the naming cleanup going on in the other user-center fragments.

Right now onCreateView inflates the "fragment_toast_test_number_info_tips_guaimao" layout into a local called mTestUserInfoTipsFragment. It looks up cancel_TV, confirm_TV and tips_TV through getIdByName, sets click listeners on the two buttons and returns the root. The only problem is the local's name. It uses member-field notation for something that lives only inside the method, and it names the fragment class, although the object is the inflated root view. I rename it to view. That is the usual Android idiom for the result of inflation in onCreateView, and it matches the renames in the sibling fragments, which drop odd local names such as title, called, mSelction and h in favour of fragment, selection and body.

I rename every use of the local, both the three findViewById calls and the return, and change nothing else. The layout name, the id strings, the casts and the listener wiring stay as they are. No test is needed. A compile and a quick check that the tips dialog still shows and its buttons still respond is enough.